Calling setAdapter on the sticky-headers grid view more than once leaves the earlier wrapper still listening to its adapter. Each old wrapper keeps rebuilding its header groups whenever that adapter changes, and it cannot be garbage-collected. Swapping adapters should stop the old wrapper from receiving change notifications so that repeated swaps do not pile up work or memory.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the delegate. On onChanged and onInvalidated it calls rebuild(). The wrapper keeps no reference to that observer, so it can never be unregistered. When setAdapter builds a new HeadersAdapter, the previous wrapper stays attached to its delegate. If the same delegate is passed again, two observers are attached and both rebuild on every change. If a different adapter is set, the old adapter still holds the wrapper in memory.

My plan is to keep the observer in a final field and add a release method on HeadersAdapter that unregisters it. At the top of setAdapter, I release mHeadersAdapter if it is non-null, before any new one is built. That order covers re-setting the same adapter, and it also covers switching to an adapter that is not a StickyGridHeadersSimpleAdapter. What happens to mHeadersAdapter on that non-sticky branch still needs a look, so that release is not called twice on a stale wrapper. Calling unregister twice would probably throw. A test should set adapter A, then set adapter B or A again, fire notifyDataSetChanged on A, and check that the old wrapper does not rebuild.